The video player observer that forwards incoming VideoPlayerParams still calls the old mediaConfig and analytics methods, so it is out of step with the updated PlayerViewModel and analytics APIs. The params should be published through the view model's media configuration as its current value, and a params' vamContext should reach the analytics as labels. Without this, playback configuration and analytics attribution break.

In the first branch, when i == 1, the observer casts the owner to VideoPlayerFragment, gets its PlayerViewModel and calls viewModel.mediaConfig.setParams(videoPlayerParams). In the other branch it reads referenceId and, if vamContext is non-null, passes that map to getAnalytics().setContext(map). Both branches also read VideoPlayerFragment.defaultFlag into locals (i2, i3) that are never used. The owning types have probably moved to a new surface: mediaConfig now looks like a plain value holder, and the analytics object takes the map as labels. So I will call setValue(videoPlayerParams) on mediaConfig and setLabels(map) on the analytics. I am keeping the null checks, the requireNonNull call and the branch structure as they are. I am also dropping the unused defaultFlag reads, because that field may no longer exist.

The null-vamContext edge case stays the same: no call is made, and the analytics context is left as it was. I still need to check the other call sites of setParams and setContext, and whether setValue can be called from the thread the observer runs on. A test should check two things. Observing params in mode 1 should make them the view model's current mediaConfig value. Params that carry a vamContext should produce one setLabels call with that exact map, and params without one should produce none.